The event trace log still casts each item it reads from its recent-entries list to the trace entry type, although the list probably already holds that type. The casts add clutter and may trigger redundant-cast warnings. Remove the casts without changing behaviour.

Two spots in EventTraceLog read from recentEntries. One is the loop that drops entries older than one hour, which compares each entry's time plus 3600000 ms against now. The other is the loop that builds the text, pulling each TraceEntry and formatting its hours, minutes and seconds. Both wrap recentEntries.get(i) in an explicit cast to EventTraceLog.TraceEntry. If the field is declared with TraceEntry as its element type, get already returns that type and the cast does nothing. I still need to check the declaration to confirm this, because dropping the cast on a raw list would not compile.

I only drop the casts and leave everything else alone. I am not reworking the loops into for-each or streams, because the first loop changes the list while it indexes through it, and I don't want to mix a cleanup with a change in behaviour. A compile check is the main guard. A test that fills the log and reads the text back should give the same output as before.